The fuel map table screen cannot scroll its content. The code it depends on expects a scroll state and a vertical or horizontal scroll modifier under the usual rememberScrollState-style names. Those entry points are missing, and the default scroll-state helper takes the wrong composer type. As a result, the screen cannot be wired up or built.

Today `rememberDefaultScrollState` takes a `Request` rather than a `Composer`. Inside, it calls `changedInt(0)` and `rememberedValue()` on that parameter. `withScrollModifier` already builds the clip, scrollable and layout chain for a given `ScrollPosition` and direction. What is missing is the pair of entry points that FuelMapTable calls: one that remembers a scroll state and one that applies vertical or horizontal scrolling to a modifier. The simplest fix is to change the parameter type to `Composer` and add thin delegating wrappers. Copying the remember and modifier logic would give two places to keep in sync, so I will reuse `rememberDefaultScrollState` and `withScrollModifier`.

The `scroll` wrapper receives an `Environment` and casts it to `UiModifier`. That cast will throw if a caller passes an environment that is not also a modifier, so the call sites in FuelMapTable still need a look. Any other caller that passes a `Request` to `rememberDefaultScrollState` has to be updated as well. A test should check that `rememberScrollState` returns the same remembered instance across recompositions, and that `scroll` with vertical true or false gives the same chain as `withScrollModifier`.